Actions that notify the controller around a state change each use a different helper class with its own method names, such as fireChanging, beforeApply, dispatchDelete and beginChange, for the same before/after hooks. This makes them hard to read and maintain. I want one consistent notification API across all actions.

Right now ModifiableValueBase builds an ActionExecutor in setController and calls fireChanging and fireChanged around setValue. Its siblings do the same thing with different names. PropertyBagCommand uses beforeApply/afterApply, InsertRemoveCommand uses beforeInsert/afterInsert and beforeRemove/afterRemove, PropertyBagSwitcher uses dispatchDelete/dispatchInsert, and the subreport and cross-tab actions use beginChange and fireActivityStarting. All of these wrap the controller and report the kind, the index and the value. I am moving every caller onto ControllerRequestRouter, which has notifyChanging/notifyChanged and notifyAdding/notifyAdded/notifyRemoving/notifyRemoved. I am not adding more aliases to ActionExecutor.

In this file, the arguments stay the same: actionKind, index, and the current value captured before setValue. The order of changing, then set, then changed also stays. The comment in setController still holds, because the router is built there and must exist before prepare or execute. Other users of the old helpers need a check. A test should confirm that undo and redo still send both notifications with the pre-change value and the same index.